In the meeting screen, switching tabs does not change the color of the tab labels. The selected tab's label should show the accent color and the other labels should show gray. Without that, users cannot easily tell which tab they are on.

Right now the listener in MeetingActivity calls ContextCompat.getColor with colorAccent in onTabSelected and with gray in onTabUnselected. In both places it throws the result away. Nothing is ever applied to the TabLayout, so the labels keep whatever default colors they have. The only useful work in onTabSelected is the viewPager.setCurrentItem call.

The fix is to feed those colors into tabLayout.setTabTextColors, with gray as the normal color and colorAccent as the selected color. TabLayout then colors each label by its own selected state, so I don't have to color individual tabs by hand. I'm setting the same pair from both callbacks to keep them symmetric. Strictly, one call during setup would be enough, and that placement may be worth revisiting later. A check should confirm that after switching tabs, the active label is accent-colored and every other label is gray.